The change-password screen and the fast-register flow both show a progress dialog while a request runs, and both must close it when the request fails or is cancelled. Today each screen carries its own copy of that close-on-error/close-on-cancel handling. Fast register keeps it in a private listener class, and the password screen repeats the same overrides inline. The duplication means a fix in one place can easily be missed in the other. I want both screens to share one listener behaviour, so the dialog reliably closes on failure or cancel in either screen.

In FastRegisterActivity the register, login and market-choice calls each use a private abstract inner class, Listener, built on IApiListener.WapperApiListener. It is constructed with FastRegisterActivity.this. Its onError and onCancel call closeProgressDialog() before delegating to super. UpdatePasswordActivity's changePwd call builds an anonymous WapperApiListener and repeats the same two overrides by hand. The two copies are identical in behaviour, so they should be one type.

Since the logic already lives in FastRegisterActivity, I'll turn Listener into a package-visible abstract static nested class, ProgressListener. It takes a BaseActivity and keeps a reference so it can call activity.closeProgressDialog(). Being non-private and static lets UpdatePasswordActivity instantiate it directly with its own activity, with no enclosing FastRegisterActivity instance. Putting it in a standalone file or in BaseActivity would arguably be a cleaner home, but nesting it here keeps the change small. It relies on closeProgressDialog being reachable from a nested class given a BaseActivity reference, which I should confirm. The three fast-register call sites switch to new ProgressListener(FastRegisterActivity.this). The existing onHandleSuccess bodies still call closeProgressDialog themselves where they did before, since success handling isn't part of the shared class.

In UpdatePasswordActivity the inline overrides go away. The IApiListener import becomes unused and should be dropped, while the onHandleSuccess logic stays as is. Behaviour should be unchanged. Pinning that down means checking that a failed or cancelled changePwd still dismisses the dialog and still reaches the base error handling. The same checks apply to each registration step. A successful password change should still close the dialog and trigger tokenFailure with the existing message.